When a user's travel list comes back empty, the screen is left in a broken state. The "loading more" footer can stay attached, and the list is not reset, so it keeps showing whatever was there before. Loading more after reaching the last page can also leave the screen thinking a load is still in progress. A pull-to-refresh can replace the list's data from a background thread even when the request fails. A null exception message can crash the upload error handler. The list should stay consistent in all of these cases.

In the branch of the list-filling code that handles "no travels for this user", the code only shows the common_user_notravel toast. It does not remove loadingLayout from listTravel, does not clear isLoading, and does not rebind the adapter, so old rows and the spinner footer stay on screen. I'll mirror the cleanup done elsewhere: drop the footer if isLoading is set, reset the flag, and set a fresh TravelListAdapter over the current data. In the "last data" branch the footer is already removed, but isLoading is never reset, so later scroll triggers may be blocked or behave oddly. Setting it to false there is enough.

GetDataTask assigns the parsed result straight to the shared data field inside doInBackground. That is a background-thread write to state the UI is reading, and it happens even when iwebResult turns out nonzero. I'll parse into a task-local newData and only swap it into data in onPostExecute when result is 0, right before getDataForListview(2). That keeps failed refreshes from wiping the list.

Separately, Log.e throws if given a null message, and ex.getMessage() can be null. Wrapping it in String.valueOf avoids a crash inside the catch that is meant to turn errors into return code 4.

Tests should check four things. An empty response clears the footer and the stale rows. Reaching the last page leaves isLoading false. A failed refresh keeps the previous data. An exception with a null message still ends in code 4.